MarqueeView misbehaves when it is detached and reattached. Detaching cancels the running animations outright, and recycled child views stay attached to the layout. A start that was deferred until first layout can also fire after the marquee is already running and start a second cycle. The marquee should survive detach and reattach cleanly without duplicate cycles or stale child views.

Right now `startMarquee` checks `measuredWidth`. When it is 0, it posts `startNextView(obtainView())` unconditionally. If something else starts the marquee before that posted runnable runs, we end up with two overlapping view cycles. Guarding the posted call on `runningAnimators.isEmpty()` makes it a no-op when animations are already in flight. I keep the immediate branch as is, since the caller there is starting it explicitly.

In `onDetachedFromWindow` we call `cancelAnimations()`, which probably ends the animators for good. I'd rather use `pauseAnimations()` so the animation can probably resume on reattach; whether a resume path exists still needs a look. The recycled views are also only cleared from the list and stay children of the layout. I'll call `removeView` on each one inside the same `synchronized(recycledViews)` block before clearing. A test should check that no duplicate cycle starts when `startMarquee` is called twice before layout, and that recycled children are gone after detach.